The campaign's group picker screen and the group-dish presenter disagree on how they talk to each other. The screen expects one presenter interface, with its confirm and view-ready calls, but the presenter implements a different contract. When the picker opens, it should start following the shared group selection and load the eatery's dish groups. Tapping a group or its chip should toggle it, and confirming should finish the choice.

Today GroupDishPresenter extends BasePresenter3<GroupDishView> and implements GroupDishContract. Its subscribe() and loadGroups() overrides both start with a call to super. The picker fragment now holds its presenter as a new interface that declares subscribe, loadGroups, searchGroupDish, selectGroupDish and onConfirm. That interface's default onViewReady runs subscribe() and then loadGroups(). So the presenter has to implement that interface in place of GroupDishContract. Once it does, the view-ready path drives both calls through the presenter's own overrides.

I drop the super.subscribe() and super.loadGroups() calls. The overrides now stand on the new interface, and whatever the base class does in those methods probably shouldn't run on top of the presenter's work. I still need to check BasePresenter3 for setup those calls relied on. The lazy view model supplier is also renamed to ViewModelSupplier, so the constructor has to follow. I should confirm that searchGroupDish, selectGroupDish and onConfirm exist on the presenter with those exact signatures. A test should check that onViewReady subscribes to the eatery group-dish stream before it loads groups, and that each runs once. It should also check that confirming goes through onConfirm.